Parameter types disagree on what the package-level hooks for pushing and popping an argument are called, and for reporting how a return value comes back. Parameter, DelegatingParameter, the array classes, StringArray and Str each use different names, and StringArray's names (n, A, B, a, b) are unclear. As a result, a wrapper's hook may not actually override the base behaviour, and the code is hard to follow. Every parameter type should expose the same hooks under one readable set of names. StringArray should forward them to its Unicode or platform-string backing object, with its public behaviour unchanged.

Right now Parameter offers pushInternal and popInternal as package-level hooks. By default they just call the public push and pop. PrimitiveArray overrides those names. DelegatingParameter and ComplexArray use pushIndirect and popIndirect instead. StringArray and Str forward single-letter methods to their delegate: a() for the call flags, and a(...) and b(...) with the buffer, position and readPerformed arguments. StringArray's delegate field has the type n, and its constructors choose between A and B according to PlatformContext.isUnicode() or an explicit unicode flag. None of these three sets of names match each other. So a call through a Parameter reference to pushInternal on a StringArray probably lands in Parameter's default, which just calls push, and never reaches the delegate's a(...). Str has the same problem. Parameter also has no call-flags hook at all, so StringArray's a() overrides nothing in the base class.

I'm settling on a single vocabulary: pushArgument, popArgument and getCallFlags, all declared on Parameter. getCallFlags returns 0 by default, and its doc comment lists the meaning of 0, 1, 2 and 4. With the names in the base class, every override is a real override. I prefer renaming over adding bridging methods that call the old names, because bridges would leave two parallel hook sets to keep in sync. In StringArray, the delegate type becomes StringArrayBase, and the two implementations become WideString2 for Unicode and PlatformString otherwise. The selection logic in each constructor stays exactly as it is. The copy constructor and the public push, pop, read and write paths are not touched here.

This has to land everywhere at once. Str gets the same renames, and DelegatingParameter, ComplexArray and PrimitiveArray move to the new names. The delegate classes need to exist under their new names and declare pushArgument, popArgument and getCallFlags, or this file won't compile. Whatever native-call code currently invokes pushInternal, pushIndirect or the single-letter methods needs a look and an update too. New types such as WideChar, which returns 4 from getCallFlags, should plug straight into the shared hook.

For tests, I want three checks. First, a StringArray built in unicode and non-unicode mode, called through a Parameter reference, has pushArgument and popArgument reach its delegate rather than the base default. Second, getCallFlags on StringArray and Str returns whatever its delegate reports. Third, round-tripping string arrays through a native call gives the same results as before.